The snapshot API class and the interface it implements use placeholder parameter names such as paramString, paramInt1, paramInt2, paramInt3, paramLong and paramBoolean. Nothing says which int is the page size, which is the page index and which is the sort order, or which string is a file name and which is a description. Comments are written to make up for this, and one of them refers to "b rather than a", which no longer matches the code. I want every parameter in the class and the interface to carry a meaningful name. Behaviour and signatures must not change.

Right now every method in SnapshotsImpl takes generically named parameters and passes them positionally into a call object, a client method or another method in the class. loadSnapshotList, for example, takes paramString, paramInt1, paramInt2, paramInt3 and paramBoolean and forwards them in that order to SnapshotListLoadCall. The only record of what each position means is a comment, such as "the ints map in order to page size, page index and sort order". A comment on loadSnapshotContents even warns that swapping the two ints would still compile, which is exactly the risk generic names create.

The cause is naming alone. The forwarding logic is fine, but readers must cross-reference comments or constructors to see what they are passing. I will give the parameters names that say what they mean. The strings become fileName or accountName depending on the method, and the trailing string becomes description. The ints become index, pageSize, pageIndex and sortOrder, the long becomes progressValue, the boolean becomes forceReload, and the contents reference becomes contents. I am taking these meanings from the existing comments and from how the values are used. A couple of them, like progressValue for the long and accountName for the list loaders' string, are my best reading and should probably be checked against the call classes' fields.

An alternative the code suggests is to keep adding comments. That is worse: comments drift, as the "Uses b rather than a" remark shows, since the method now calls submit rather than enqueue. I will fix that comment to name submit and enqueue. Comments that only restate argument order become redundant once the names carry the meaning, so I will drop them. Comments that say something the names cannot stay. These are the default variants passing false for forceReload, null being passed as the description, the first argument to submitSnapshotValue always being null with no result returned, and the Alt variant using a separate call class.

The interface SnapshotsClientApi has to change in step. Java does not require parameter names to match between an interface and its implementation, but leaving them different would defeat the point for anyone reading the interface or relying on IDE hints. The interface will get the same names method by method. getSnapshotIntent takes only the client and has nothing to rename. Callers are unaffected because parameter names are not part of the signature. Implementations elsewhere, if any, still compile, though they would probably benefit from the same renames.

The edge cases are argument order and accidental changes. Every renamed parameter must still be forwarded in its original position. The default variants must still pass false. The description overloads must still pass null. loadSnapshotWithDescription must still use submit while the others use enqueue, and getSnapshotIntentDefault must still pass -1 as the index. Because this is a pure rename, any mismatch would be a typo I introduce, not a design choice. I need to read each forwarding call against its new signature carefully, especially where three ints sit side by side.

For tests, behaviour should be identical, so the useful checks pin down argument routing. A test should confirm that loadSnapshotList hands pageSize, pageIndex, sortOrder and forceReload to the call object in the right slots. It should confirm that loadSnapshotListDefault and loadSnapshotListAltDefault pass false, and that commitSnapshot and loadSnapshot pass a null description. It should also confirm that getSnapshotIntentDefault forwards -1. Existing tests, if any, should pass unchanged.